GameData exposes its fields through one-letter accessor methods: d(), e(), f(), g(), h() and i(). Two of them, h() and i(), both return onFire. ContentProviderHelper and its tests call these accessors everywhere, so log statements, comments and assertions are hard to read. A reader has to remember which letter stands for which field. The calls should go straight to the real property names (bundle, interstitials, lastPlayed, highestDueDate, onFire), and the duplicate accessors should no longer exist. Behaviour must not change, and the tests should state clearly what they check.

Today GameData is a data class whose properties already have clear names: bundle, lastPlayed, highestDueDate, interstitials and onFire. On top of them it defines six single-letter functions that simply return those properties. d() returns bundle, e() returns interstitials, f() returns lastPlayed and g() returns highestDueDate. Both h() and i() return onFire. The only hint at the difference between them is a comment saying h() is logged as "isHighest". In ContentProviderHelper the log blocks in setLastPlayDate and setNextGameOnFire print game.d(), game.f() and so on. The lookup compares it.d() == currentGameBundle, and one comment in the filtering logic talks about "entries whose i() is true". The test class ContentProviderHelperTest keys its stored() map by it.d() and asserts on f(), g(), i() and e().

None of these accessors adds anything. Kotlin properties on a data class are already readable. The letters hide meaning, and the h()/i() pair suggests a difference that does not exist. So I'll delete the accessor functions and use the property names directly. I could instead rename the functions to longer names such as getBundle(). That would only add a second layer over what the property already offers, and it would clash with the getters Kotlin already generates for those properties. Direct property access is the natural fix.

Once the functions are gone, every caller has to switch over, or the code stops compiling. In ContentProviderHelper that covers both log blocks in setLastPlayDate (before and after the update), the gamesData log in setNextGameOnFire, the find by bundle, and the copy condition comparing bundles. The comment mentioning i() should say onFire instead. Any uses further down in setNextGameOnFire and in setInterstitialDate probably need the same treatment, and I should check them when I make the change. The "isHighest" label in the logs should stay as it is, and only the expression behind it becomes game.onFire. That way the log output is unchanged. I also need to search the rest of the project for any remaining d()/e()/f()/g()/h()/i() calls on GameData. If any remain, the compiler will point them out.

In the tests, stored() should key its map by it.bundle. The assertions become their plain equivalents. The setLastPlayDate test checks lastPlayed. The on-fire tests filter by onFire and check highestDueDate being set to 1000 on "fresh" and null on "hot", then the handover to "old". The test for no candidates asserts that "hot" keeps onFire. The interstitial tests check interstitials and lastPlayed.

There are no new edge cases. Nullability stays the same, because the properties have exactly the types the functions returned: List<Long>? and Long? for the nullable fields, and Boolean for onFire. So assertNull and assertEquals on lists behave as before. The existing tests already cover the behaviour I care about: the write of lastPlayed with truncation (100.7 stored as 100), ignoring unknown bundles, moving the fire flag along with highestDueDate, and trimming interstitials. They only need to read the real properties, and they should keep passing with the same expected values.